The search page does its own background loading: it starts a raw thread, asks the adapter to load and filter the suggested groups, and posts the result back to the main thread. The adapter also carries that filtering logic. Meanwhile the shared ExploreDataLoader already does the same job for explore data, but only for a different provider type. So there are two copies of the same matching rules that can drift apart. The search page should load its groups through the shared loader. Its visible behaviour should stay the same: groups with no found items are hidden, and each group shows its title.

Today DisSearchActivity reads the native workout and workout-list maps from the intent. It then starts a new Thread that calls adapter.load with the application context and posts the resulting List<ConfigGroup> back through a main-looper Handler. There it returns early if the activity is finishing, and otherwise hands the groups on for display. ExploreAdapter.load fetches both data maps and walks getConfigGroupList. It keeps a workout item only if its id is in the workout map, and a list item only if its id is in the list map, attaching the data as it goes. Finally it rebuilds a ConfigGroup holding the title resource id and the kept items. showGroups skips empty groups and sets each title from getTitleResId, inside a try/catch.

ExploreDataLoader.loadExploreGroups already does this same threading and matching, and delivers a List<ExploreGroupData> to an OnDataLoadedListener. It is written against ExploreDataProvider, ExploreGroupConfig and ExploreContent, none of which the search page uses. I will point the loader at ExploreAdapter, ConfigGroup and SearchItemConfig, since ExploreAdapter already has getWorkoutDataMap, getWorkoutListDataMap and getConfigGroupList with matching shapes. I considered the opposite direction: keep adapter.load and have the loader call it. That would leave the loader's own matching unused, and we would still have two implementations. So instead I drop load from ExploreAdapter and update its class comment to say the page loads through ExploreDataLoader.

The loader reads items with getContentList, so ConfigGroup needs that accessor returning the same list as getItems. The loader's output type is ExploreGroupData, which carries a String title and a content list. showGroups therefore switches to that type, uses getContentList for both the emptiness check and the item loop, and sets the title text directly. The try/catch around the resource lookup goes away. How the loader turns a ConfigGroup's title resource id into a string still needs a look, since that is where a bad id would now surface. The activity no longer needs Handler, Looper or the ConfigGroup import. The isFinishing guard stays inside onLoaded, because the callback can still arrive after the user has left.

The behaviour is not identical, and I want to be deliberate about it. The loader builds nothing if any of the workout map, the list map or the group list is null, and the listener then gets an empty list, never null. The old load only bailed out when the group list was null. It tolerated a null map per item, so with only one map null it could still show items from the other map. Whether ExploreAdapter's map getters can actually return null needs checking. The loader also checks the workout-list branch before the workout branch, which differs from the old order.

A test should cover four things. First, items whose ids are missing from their map are dropped, while found items carry their attached data. Second, a group left with no items is not rendered. Third, the listener runs on the main thread with an empty list when a provider result is null. Fourth, the title text shown for each group matches its configured resource.